The UI tests have drifted apart. Several of them hand-roll the same polling loop while they wait for a download file to appear. Playing a downloaded movie is covered in two places, and the assertions differ between them. Consolidate this coverage so each behaviour is asserted once, precisely, in the test that owns it.

In the video player test, the code currently waits for 星际远航.qtts by advancing the host clock 500 ms at a time, for up to 40 passes. MovieDetailTest repeats the same loop. The player check only asks that the intent's data path ends with the file name. It never confirms which activity was started. MyDownloadsTest also clicks the local movie's selector and checks for VideoPlayerActivity with the exact path, so playback is asserted twice, with different precision.

I'll switch the wait to Await.until(file::exists). That way every test waits the same way instead of each keeping its own copy of the loop. Playback will live only in this test, and MyDownloadsTest's doc comment will point here. This test therefore has to take over the stronger assertions: the started activity's class must be VideoPlayerActivity, and the intent data's toString() must equal file.getPath(). A suffix match would let a wrong directory or a wrong URI form pass. I still need to check how Await.until behaves if the file never appears.